The analytics tracker builds Branch events in several places: add to cart, initiate purchase, purchase, and the generic event logger. The local variables and the parameter of the shared helper that adds campaign, tracking, device and user IDs have names suggesting they hold a Branch universal object, but they actually hold Branch events. The add-to-cart code also creates a real universal object as a content item, so the two are easy to mix up. The naming should match the types, with no change to which events are sent or what data they carry.

In this tracker, each place that reports to Branch does the same thing. It builds a `BranchEvent` with a name such as "ADD_TO_CART", "INITIATE_PURCHASE", "PURCHASE", or the event passed to the generic logger. It passes that event to `addBranchParams`, sometimes sets currency and revenue, and calls `logEvent(App.context)`. The local holding the event is always called `branchUniversalObject`, and the parameter of `addBranchParams` is called `universalObject`. Both names point at the wrong SDK type. `BranchUniversalObject` is a separate Branch class, and the add-to-cart path builds one as `contentItem`, fills its `contentMetadata`, and attaches it with `addContentItems`. In that block, a variable called `branchUniversalObject` receives a real `BranchUniversalObject` as a content item. That reads backwards and invites mistakes when someone edits the metadata or revenue handling.

The problem is only in the naming. The types are correct: every one of these values is constructed as a `BranchEvent`, and `addBranchParams` already declares `BranchEvent`. I plan to rename the locals to `branchEvent` in all four call sites and rename the helper's parameter the same way. That keeps one consistent name for the event object across the class, and it leaves `contentItem` as the only thing in the file that looks like a universal object. I considered renaming the helper itself, perhaps to say it adds custom data to an event. However, `addBranchParams` is public and already describes what it does, so changing it would widen the change for little gain.

I also considered pulling the repeated build, add params, log sequence into a shared function, since the code clearly repeats it. I'm holding off. The call sites differ in whether currency and revenue are set and in what order, and the add-to-cart path attaches content items. A helper would need several optional pieces, and that is a behavioural refactor rather than a clarity fix. It deserves its own review.

The edge cases are mostly about what the compiler may or may not catch. The new name must not shadow or collide with anything already in those scopes. I expect nothing else there is named `branchEvent`, and a collision would fail compilation anyway. The parameter rename is the riskier part. Kotlin callers can pass arguments by name, so any caller that writes `universalObject =` when calling `addBranchParams` would break. I still need to search the project for named-argument uses before renaming. The four custom data keys ("CAMPAIGN_ID", "TRACKING_ID", "DEVICE_ID", "USER_ID") and their sources stay exactly as they are.

While reading the generic logger, I notice that the Branch event is sent under `if (logFirebase)` and the following block checks `logBranch && webEngageEnabled`. The flag pairing looks questionable. It changes runtime behaviour, though, so I'll raise it for a separate look rather than fold it into a rename.

Since nothing functional changes, a test should pin that down. For each path, the recorded event name, the custom data properties, and the currency and revenue where set should be identical before and after. For add to cart, the content item's quantity, product name and price should still be attached. If the Branch SDK can't be easily mocked, a successful build plus a quick manual check of logged events in a debug build is reasonable.